The comments in the booking ramp landing view model carry check-mark emoji markers, and one of them, "帶緩存版", sits at an odd indentation above `getBookingTimeSlot`. These markers are noise in the source. The comments should read as plain explanations, with no change in behaviour.

The view model keeps `cachedBookingTimeSlot` and clears it in `clearCache()`. The comments above both open with a check-mark emoji, which reads like a leftover review marker rather than documentation. The comment above `getBookingTimeSlot` says "帶緩存版" ("cached version"). It carries the same emoji and is indented deeper than the function it describes. The function's own body already says it reads from the cache first, so that comment adds nothing.

I am stripping the emoji and keeping the Chinese text of the first two comments, because that text still explains the field and when to call `clearCache()`. I am deleting the third comment outright, since fixing its indent would still leave a redundant note. I am not touching the odd indentation of `getBookingTimeSlot` itself. This is comment-only cleanup, so no code paths change and no test is needed beyond confirming the file still compiles.